Tapping a city in the list should go through the shared click-listener classes, and those listeners currently point at a different adapter (CityAdapter2) instead of CityAdapter. City selection should be driven by CityAdapter, and each tap must still report the city for the row that was tapped.

Right now onBindViewHolder sets a Kotlin lambda on itemView that captures the bound city and calls onCityClick. The Java listener CityClickListener holds a CityAdapter2 and calls a static CityAdapter2.onClick(viewModel, city, view). I want both of them to target CityAdapter. Java needs a static entry point it can call with the adapter, the city and the view. So I'm adding a companion object with @JvmStatic onClick and onItemClick that forward to adapter.onCityClick(city) and ignore the view. I'm exposing both names because the listener classes probably call different ones. CityItemClickListener, which the adapter will now instantiate, still needs a look to confirm which name it calls. CityClickListener's field and constructor change to CityAdapter.

Behaviour should match the lambda. A new listener is built on every bind with the city at that position, so a recycled holder never keeps a stale city. A test should bind several positions, rebind a holder to a different position, and click it. It should check that onCityClick receives the city for the current position, and that it fires exactly once per tap.